After an SMS is sent in the background (activation, buying coins, or a message to a friend), the success or failure dialog can come up while the dialog that started the send is still open, and it may never be seen. The result dialog should always appear once that first dialog has closed.

Today GameApp's run method sends the message and then calls Dialog.show directly with the success, failure or "not allowed" text. It runs on its own thread, so nothing orders it after the dialog whose soft key started the send. If that dialog is still open (Screen.dialogOpen true), the new dialog probably gets replaced or closed along with it. SoundTask and DialogHost have the same pattern. Fixing each call site separately would copy the same waiting code three times, so I'll put one static helper in DialogHost. It sleeps in 10 ms steps while Screen.dialogOpen is set, then shows the dialog with only the centre button.

The two shared failure texts become constants in DialogHost, so the callers no longer repeat them. The state updates in GameApp (setting runCount, saveInt) still happen before the dialog, as they do now. Tests should wait until Dialog.centerCallback is ResumeAction, BackAction or MenuAction, and check that pressing it leaves no dialog open.